Across the codebase, view layout params use bare literals like -1 and -2 for width and height. In places comments are needed to explain what those numbers mean. Readers should see the intent directly. The named MATCH_PARENT and WRAP_CONTENT constants should be used everywhere, with no change in behavior.

In SplashAdController, the splash overlay is attached to the content container through ViewAttacher.attach with new ViewGroup.LayoutParams(-1, -1). A two-line comment above it explains that -1 means MATCH_PARENT. The same magic numbers appear in many other places: skin overlays, bubble tips, tab item factories, banner attachment, the click-eye manager, the reader menus and list headers. Several of those also carry comments decoding them. The numbers work because they equal the framework constants, but they hide intent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup base constants even for the LinearLayout, RelativeLayout and AbsListView params, since those subclasses use the same constants. Where ViewGroup isn't already imported, I'll add the import. Comments that only translated the numbers can go or be shortened. The z-order argument of 1000 stays as it is. This is a pure readability change, so tests only need to confirm that view sizes are unchanged.